The daily report list screen is out of step with the renamed CRM API and the renamed view contracts that the other presenters now use. Its presenter still calls the old request and view method names, so it no longer lines up with the rest of the module. It should load, mark and show daily reports exactly as before, using the current names.

Right now loadDailyReports turns an empty or null date into CommonUtils.today() and requests the reports through getDailyReports. On success it marks checked entries using view.getCheckedIds(), builds an MRVisitRecordEntityPage from the result and its PageInfo, and hands the page to view.showPage. On failure it calls showNetworkError for network errors and showServerError for anything else. The sibling presenters are moving to getMrDailyReports, showItem, showNetworkErrorView and showErrorView, so the CRM API and the refresh view contract probably no longer offer the old names. That leaves this presenter calling methods that are gone. I could keep the old names alive as aliases on the interfaces, but that leaves two names for each operation. Renaming the call sites to match is simpler and matches what the other presenters are doing.

The list view's selection accessor becomes getSelectedRecords. I still need to check that it returns the type markCheckedReports expects, since the old name suggests ids and the new one suggests records. If the types differ, the marking logic has to change as well. The date fallback, the paging fields copied into the page, and the network-versus-other error split all stay as they are. A test should pin down four things. An empty date requests today. A successful load marks the selected entries and passes a page with the right paging fields to showItem. A network error calls showNetworkErrorView, and any other error calls showErrorView.